The custom-disc check in the Sophisticated Backpacks jukebox mixin carries a redundant cast of the registered custom music disc to Item, along with an import that exists only for that cast. Remove this noise so the check reads cleanly, without changing how discs are detected.

isCustomDisc uses reflection to call getDisc on the upgrade wrapper, casts the result to ItemStack, and tests it against ModItems.CUSTOM_MUSIC_DISC.get(), explicitly cast to Item. The registry entry's get() probably already returns an Item or a subtype of it, so the cast adds nothing. ItemStack.is then resolves to the Item overload on its own. The net.minecraft.world.item.Item import appears to exist only for that cast, so once the cast is gone the import goes too. I'm keeping the ItemStack cast, since Method.invoke returns Object and that cast is still needed.

The reflective lookup and the IllegalStateException wrapping of ReflectiveOperationException stay as they are. I still need to confirm that CUSTOM_MUSIC_DISC's declared type produces an Item rather than something like a holder, or the call could bind to a different is overload. If the project compiles and a backpack jukebox still reports the custom disc correctly, behavior is pinned down.